Listening-time analytics for playback sessions are wrong for long sessions. A session of about 70 minutes is reported as "40-60 минут", and anything over an hour also gets that label. Sessions should land in the right range, and sessions longer than an hour should get their own label.

The interval enum in MediaSessionTracker maps a duration in milliseconds to a label. FORTY_AND_SIXTY currently runs from 40 minutes plus one millisecond up to 80 minutes, not 60, so a 70-minute session falls in it. MORE_THAN_HOUR starts at 80 minutes plus one millisecond. It also reuses the "40-60 минут" label, so even really long sessions report as 40-60. The cause is two copy slips: the upper bound and the label.

The fix is to set FORTY_AND_SIXTY's maximum to 60 * 60 * 1000L. MORE_THAN_HOUR should start one millisecond past that, run to Long.MAX_VALUE, and carry its own label, "больше часа". This keeps the contiguous min/max pattern the other entries use, so the ranges neither overlap nor leave gaps.

A test should drive stop() with a backdated startTime and read the "Analytics" log tag. A 50-minute session should give "playing_session interval=40-60 минут" and a 70-minute one "playing_session interval=больше часа". Dashboards that already group by the old label probably need a look.